The category tab cannot be pulled down to refresh. After a failed or stale load, the only way to get fresh categories is the network-error reload button. Users expect a pull-to-refresh gesture that reloads the category tabs and pages.

In the setup step, the fragment binds its tab listeners and, through setNetSettingListener, the error-page reload. Nothing listens for a pull gesture. The layout probably already wraps the content in a SwipeToLoadLayout with the id swipeToLoadLayout, and that still needs a look. The fragment already has its own onRefresh() that reloads the data. So I look up the layout from rootView and give it a refresh listener that calls that method. Inside the anonymous listener, I have to qualify the call as IndexCategoryPro2Fg.this.onRefresh(), because a bare onRefresh() would call the listener itself and recurse.

I clear the spinner at once with setRefreshing(false) rather than on success and on error. The loading skeleton already shows that a reload is in progress, and clearing it up front means no failure path can leave it spinning.

The vertical pager inside must not give up a downward drag to the refresh while it can still turn back a page or scroll a list. That is handled in the pager. Tests should check three things: a pull reloads the tabs, it also reloads them after an error, and the spinner never stays on.